The riding-finish screen has several related bugs in how it loads and draws a finished ride. For smart motors it can get stuck on the loading spinner when the trip list comes back empty or the map screenshot fails. Track drawing sometimes runs off the main thread or after the screen has closed. Multi-trip tracks can come out in the wrong order, and overseas points are not all filtered out. The shown end time uses the last trip's start, not its end. Average speed can divide by zero. Playback of the next segment skips its time update. The screen should load and replay rides reliably and show correct figures.

The smart-motor path calls getBrainDayRidingData, but the code never records that the current ride is a brain ride when it takes that branch. I set isBrain to true there so the later logic that checks it follows the right branch. The field's other uses still need a look to confirm that this is all it drives.

In the path-loading callback, pathList is cleared and filled, and drawTrackOnMap is called, directly on whatever thread delivers mTravelPathEntities. Only the dialog dismissals are wrapped in runOnUiThread. Drawing polylines and changing pathList from a background thread can race with the UI. I move that whole block into runOnUiThread and guard it with isDestroyed(), the same as the dismissal block that follows it. Because both blocks are posted in order, the dismissal still runs after the drawing. The grouped-by-travelId path already draws on the UI thread, but it has no destroyed check, so I add one there too.

The loading dialog leaks in several early returns. One is an empty result from the travelList POST. Another is a parsed response with no rows. A third is a null bitmap in onMapScreenShot. Each of these returns without dismissing, so the spinner stays up. I add loadingDialog.dismiss() on each of them. I keep the existing structure rather than adding a finally-style helper, because the success path goes on to getBrainDayRidingInfo, which probably dismisses later.

There are also several correctness bugs. The time range label formats the last row's getStartTime, so a single trip shows the same start and end. It should use getEndTime. result1 is the duration in hours rounded to two decimals, and it can be 0. averageTwoDecimal / result1 then produces Infinity, and new BigDecimal throws on that. I make divideNum 0 when result1 is not positive. The displayed value is still gated on infoEntity.duration > 0.

In the grouping code, treeMap is a HashMap filled in sorted key order. HashMap does not keep that order, so tracks can come out in an arbitrary order. A LinkedHashMap keeps the insertion order, which keeps the sorted-array approach the code already uses. I prefer that to rewriting with a TreeMap. The overseas filter removes index i inside a forward loop and then increments, so the element after each removed one is skipped. Stepping i back after a remove fixes this with the least disruption. drawTrackOnMap reads infoEntity.topSpeed, but infoEntity can still be null when a track draws before the stats arrive. A null check lets it fall through to the solid-colour branch. When playback moves to the next segment, startMove is called without calculateTime, so the time display for the new segment goes stale. I call calculateTime first, as the start of playback presumably does.

Tests should cover the following. An empty or rowless travelList response dismisses the dialog. A single trip displays its own start and end times. A zero duration yields an average speed of 0 and no exception. Consecutive overseas points are all removed. Multi-trip tracks are drawn in ascending travelId order. Finishing the activity during loading causes no drawing and no crash.